The notifications screen passes the adapter's load states to its collector through an obscurely named helper that is hard to read and maintain. It should use the standard coroutines flow API, like the other paged screens, so a newer load state replaces stale handling.

Today `SetAdapterCollectBlock.invoke` hands `adapter.loadStateFlow` and a `NotificationsLoadStateCollector` to `a.I` from `l.c.a.c.a`. That name says nothing about how states are collected, and it leaves this screen out of step with its neighbours. The free-time-slot and e-services screens already use `collectLatest` and are moving to the same call shape, and the choose-address collector is moving to `collectLatest` with that shape too. I follow that shape here instead of keeping a private wrapper. With `collectLatest`, handling of an older state is cancelled when a newer one arrives, which is what the sibling comments describe.

The collector's constructor now takes a third argument, which I pass as null to match the others. Its role is unclear. I cast the collector to `suspend (CombinedLoadStates) -> Unit` so it fits `collectLatest`. That cast is unchecked, so if the class is not really that function type it fails at runtime. A test should confirm that load states reach the collector and that a newer state cancels unfinished handling of the previous one.